FuntimeFoxyEntity reads its synced STUN_TIMER and JUMPSCARE_TIMER values in many places: the goal conditions, the tick logic, collision handling, the hurt response, pushability, the animation predicate and setStunned. Every one of those reads carries an explicit (int) cast. The casts add noise to conditions that are already long, and they make the code look as if the tracker value needs manual conversion. The same pattern with (int) and (boolean) casts shows up across the other animatronic entities. I want these reads to look like ordinary typed values so the gating logic is easier to follow. Behaviour must stay exactly the same.

Right now, each time FuntimeFoxyEntity checks its timers it calls func_187225_a on field_70180_af with STUN_TIMER or JUMPSCARE_TIMER and wraps the result in (int) before comparing it. That happens in the attack, random-walk and look-randomly goal overrides, in the server tick branch that zeroes movement speed while stunned, in the stun decrement (`int stun = ...`), in the stuck-detection sample, in func_70100_b_, in the hurt retarget check, in func_70104_M, in movementPredicate and in setStunned. The logic is always one of two checks: "timer > 0" means active, and "timer <= 0" means idle.

The cast only makes sense if the read returns something other than a typed Integer. I expect both keys are declared as Integer-typed data parameters, because setStunned writes a plain int tick count into STUN_TIMER. I still need to confirm this in the field declarations before touching anything. If the keys are typed that way, the getter already returns Integer. Comparing it against 0, or assigning it to the `int stun` local, unboxes it automatically, so the cast does nothing except add clutter. Removing it also lets the compiler tell me if a key ever stops being an Integer. A cast from an untyped value would instead hide that mismatch until runtime.

I considered adding small helper accessors such as a stun getter, and ToyFoxyEntity already reads its timer through getShockTimer(). But that would widen this into an API change across many entities. The goal here is narrow: make the existing reads plain, and leave each call site's structure alone. So I will drop the cast at each read and not restructure anything. The related files get the same treatment, with (boolean) removed from IS_STATUE and IS_SHOWTIME reads and (int) removed from DATA_Rotate, FOXY_STAGE and WITHERED_STAGE reads. That only works where those keys are Boolean- or Integer-typed, so I need to check each declaration. Any read whose key is not typed that way has to keep its cast.

On edge cases, unboxing a null would throw whether or not the cast is there, so removing the cast does not change how a missing value behaves. The comparison operators and their bounds must stay exactly as they are: `> 0` for active, `<= 0` for idle. The `false == false` return in func_70104_M is odd, but it is not part of this cleanup, and I will leave it alone. The stun local still holds an int, so the later `stun <= 0` check in stuck detection reads the same value it did before.

Beyond this file, the other entity classes need the same pass so the style stays consistent. The whole project then has to compile, because a key whose declared type does not match its use will only show up as a compile error once the casts are gone.

A test should pin the behaviour these reads control. While STUN_TIMER is above zero, the base movement speed is set to 0.0 on the server, and the "eyes" loop plays. While JUMPSCARE_TIMER is above zero, the "screams" loop plays, and setStunned does not change STUN_TIMER or clear the target. The entity is pushable at night only when both timers are at or below zero. Collision does not start a jumpscare while the entity is stunned.